On the waiting screen for a senior exam room whose sponsor has refused, the creator can open the "change sponsor" bottom sheet. If the screen is re-created while that sheet is showing, for example by a rotation, the app fails to bring the sheet back in a usable state. The sheet should reappear after re-creation. Entering a sponsor's student number there and pressing enter should still run the search and show that sponsor's nickname. Creators who rotate their phone mid-flow should not lose the screen or have to start over.

ReplaceSponsorModelDialog is a bottom-sheet fragment. Today its only constructors take arguments, and its `activity` is a non-lateinit property that those constructors fill in. When the host activity is re-created, the fragment manager restores the showing sheet by instantiating the class reflectively through a no-argument constructor. No such constructor exists, so restoring the sheet probably fails. The sheet's search also relies on `activity`, likely for the loading indicator, so an instance with no activity set could not work anyway.

I plan to add an empty constructor and make `activity` lateinit. In onViewCreated, before initView and initData run, I fill `activity` from requireActivity() if it has not been set. That way the restored sheet binds to the new host activity and not to the destroyed one. The "proper" fix would move sponsorData and the listener into arguments or a ViewModel. That is a larger refactor, and the existing call sites pass live objects. So I accept that a restored sheet has sponsorData and the listener unset, and I document that on the constructor. I still need to check that initView, initData and the search path handle a null sponsorData and a missing listener without crashing. The cast to BaseZhiShuActivity assumes every host is one, which seems to hold for WaitSponsorChargeActivity.

The test runs the whole flow. It creates a room with roomType 2 and awardMode 3 naming a sponsor, has that sponsor call refuseSponsorElectric, logs in as the creator and opens the room to reach WaitSponsorChargeActivity, then taps tv_update_sponsor. It recreates the activity while the sheet shows, finds the sheet again, types the sponsor's studentNumber and sends enter. Finally it waits until tv_user_name shows the sponsor's userNickName. This confirms both that the sheet is restored and that the search runs on the re-created screen.